The generated binding interfaces for the DescribeAlert request and response no longer compile against the XMLBeans library the project builds with. Their static `type` fields assign the result of `resolveHandle` straight to a `SchemaType`, but that call's declared return type is more general. The bindings must compile again, so that the service can parse and validate DescribeAlert messages like the other SAS requests.

In `DescribeAlertDocument`, the top-level `type` constant and the nested `DescribeAlert.type` constant both look up the type system for the class loader and call `resolveHandle` with a handle string. The result is assigned directly to `org.apache.xmlbeans.SchemaType`. The handle for the document is "describealerteeeedoctype" and the one for the element is "describealert0db1elemtype". The compiler rejects that assignment because `resolveHandle` is declared to return a broader component type. The handle names a schema type, so the object returned at runtime is a `SchemaType`. The smallest correct fix is an explicit cast to `org.apache.xmlbeans.SchemaType` at each site. I keep the handles and the type-system name unchanged. Changing the field type to the broader type would break every caller that uses `type` as a `SchemaType`, so I don't do that.

`DescribeAlertResponseDocument` has the same two sites and needs the same cast. Other generated interfaces in the same type system probably need it as well, so I check them. In `XMLBeansParser`, the error message calls `schemaType().getName().toString()`, and that probably fails for types without a name. Using the schema type itself in the message is more robust. Tests should check that each request example parses, with validation, into its expected implementation class. They should also check that invalid input is refused with one `[Validation-Error]` line per error, and that parsing without validation accepts invalid input.